The accessors on AdManager have misleading names: the Nexage full-screen request takes an IP and a country from methods called getDeviceUserId and getDeviceIdAlt. Rename them so each name says what value it returns, leaving request behaviour unchanged.

Right now NexageRequest builds NexageAdRequest2 with AdManager.getDeviceUserId() as its third argument and passes getDeviceIdAlt() to setCountry. getDeviceIdAlt returns the ISO3 country code, either from the chosen country or from the stored ISO3 value. getDeviceUserId is probably the client IP, since other callers feed it into setIp. Adding comments would leave the traps in place, so I am renaming the accessors instead: getCountryIso3 for the ISO3 code, getCountryIso2 for the two-letter code (used for the US zip check), and getIp for the address.

Every caller has to follow the new names: NexageAdRequest, VastNativeAdRequest, PingerRequest, the AdView request builders, and probably others I still need to check. This is a rename only, so a test should confirm that the request built here still carries the same IP and ISO3 country as before, both with and without the country override.